The composable invoked by AnimatedLambda still receives its composer argument typed as Composer. The rest of the codebase now passes that argument as jK, so HttpUtils.TipsSection calls here should pass it the same way. That keeps the project compiling and the call sites consistent.

AnimatedLambda.invoke switches on its variant. Both branches call HttpUtils.TipsSection with these arguments: a first chain element, the captured duration and fraction, a hard-coded true, z, flagB, count and chainElement, then obj cast to Composer, then updateChangedFlags of changedBits with the low bit set, then stableFlags. The composer type across the UI layer is now jK, so the Composer cast no longer matches what TipsSection probably expects. Sibling dispatchers such as DispatchComposable, BulkOptionsContent and ComposableDispatcher2 make the same swap, and SuspendInvoker swaps its UiComposer cast for jK.

The fix is to change only the cast, in both branches, and leave the flag arithmetic and argument order alone. I also need to check that TipsSection's signature really takes jK there. A compile of this class is the main check. A test should confirm that both variants still forward the same values and still pass changedBits | 1 through updateChangedFlags.